In OSFunctionCare, local variables have cryptic short names. The normal Wi-Fi password lives in `swp`, and the USB recovery file handle is `rf`. Anyone reading the Wi-Fi reconnect path or the flag-54 USB cleanup has to work out what these hold. The names should say what they mean, and behaviour must stay exactly as it is.

This is a readability cleanup in OSFunctionCare. The Wi-Fi runnable reads the SSID, password and capacity from machineState. It passes them to apManager.connectTo and posts 35 on success or 36 on failure. The password sits in `swp`, which hides its meaning next to the plainly named `ssid` and `capacity`. I'll rename it to `password`. In the flag-54 branch, which runs only while USBDriver reports a mounted disk, `rf` holds the mx_recovery.vxmt file under the USB root path. That branch makes the file writable and then deletes it. `recoveryFile` says that directly and fits the comment above it.

Both names are method-local, so nothing outside this file refers to them and no other code needs to change. I'm keeping the calls, their order and the notify codes exactly as they are. I'm also not restructuring the logic, since the goal is clarity with zero behavioural risk. Existing tests should pass unchanged. Any test would only confirm that 35/36 are still posted and that the recovery file is still removed when mounted.